In the "cityid" branch of handleJson01 in CityVillageListActivity, the parsed VillageBean response is held in a local named villageList. The name suggests a list, but the variable is the whole response bean. This misleads readers, especially next to the real list, village_list. The local should be named for what it actually holds, with no change in behavior.

Right now the "cityid" response is parsed into a VillageBean and stored in a local called villageList. The code then checks stateVO.code against Common.SUCCESS. On success it copies subdistrictVOList into the field village_list. On failure it shows stateVO.msg in a toast. So "villageList" names a wrapper object that holds a state and a list, not a list itself. Having it sit beside village_list invites confusion about which one is iterated and which one carries the status. I'm renaming it to villageBean, after its type. That is more accurate than something like response, because the same method probably parses other bean types in its other branches.

The variable is local to that one branch. Only its three uses need updating: the success check, the list assignment, and the toast message. Nothing outside the method references it. Behavior stays exactly the same, so no new test is needed. A quick check that the screen still fills its list and still shows the error toast is enough.